Several methods on the comment presenter have names that say something other than what they do. getCachedComments returns the report reasons, deleteCommentAt loads a page of comments, and replyComment deletes a comment. Anyone reading the activity or the contract is misled about which call fetches, deletes or reports. Rename them so each name matches its behaviour. Nothing should change in how the screen behaves.

In CommentPresenter today, getCachedComments hands back the raw reportReasons list. That list stays null until the report-reason response arrives. deleteCommentAt(page) builds or reuses commentRequest and loads one page of ordinary comments, and the result replaces the list rather than being appended to it. The hot-comment callback calls it with 1. replyComment(deleteRequest, position) shows "删除失败" when the request is null and otherwise deletes the comment at a position fixed at call time. So the names are swapped or simply wrong. I'll rename them to getReportReasons, loadCommentsPage and deleteComment. In loadCommentsPage the parameter becomes page in the contract too, where it is currently called position. I'm renaming rather than restructuring because the bodies are right and only the labels mislead. The doc comment on reportReasons also needs to name the new getter.

The interface in CommentContract has to change in step, and so does every caller in CommentListActivity: the load-more listener, the delete branch of the item dialog, reportComment, and the BaseBottomSheetDialogFragment constructor. Other callers of these methods probably exist elsewhere, and I still need to search the project for them. I'm leaving the raw ArrayList return type as it is, since the activity already treats it as ArrayList<String>. A test should check that load-more requests the next page, that delete passes the tapped position, and that the report reasons stay null before the response arrives.